The price-loading code describes the "pro" product as monthly and "pro_by_year" only as yearly, which probably misstates how each is sold. The view model's price states are also untyped and start with the wrong kinds of values. Both should match the real data.

Today getPrice wraps the "pro_by_year" sku flow in YearlyPriceFlow, which yields a Triple of strings, and the "pro" sku flow in MonthlyPriceFlow, which yields a single String. The "pro" key is probably a one-time product rather than a monthly plan, so that name misleads. I am renaming the two flows by billing kind, subscription versus one-time, rather than by period, and I leave the launch structure and the null-sku behaviour as they are. The flow classes themselves, and any callers, still need the same renames.

In InAppPurchasedViewModel, the states are raw MutableStateFlow with mismatched seeds. loadingState starts as "", titleState as a Triple and detailsState as Boolean.FALSE. I am giving each its proper type and seed: Boolean for loading, String for title and a Triple for details. I am also moving off internal coroutine types. A test should check that each price lands in the state of the matching type.